The view models and the domain UseCase each import a different result type: app.data.Result, core.Result, result.Result, model.Result, data.Result. They also disagree on names: Success carries data or value, and the error case is Error carrying exception or Failure carrying data. This makes sharing code between layers awkward. Move everything onto a single result type and a single logging package, so callers can match outcomes the same way everywhere.

Right now LoadStateVM imports Result from app.data and LogHelper from app.log. Its abstract fetchData returns Result<Unit>. Its load coroutine branches on Result.Error and Result.Success. The outcome is only checked by type in the parts I touch here, so this file needs no field renames, only the imports, the two `is` checks and the fetchData signature. The LogHelper.e calls stay as they are. I still need to check that the LogHelper in the logging package has an `e` function; other callers use info, debug and error. The log strings "Result.Error" and "Result.Success" can keep their current text.

I'm standardising on result.Result2, with Success.data and Error.exception, because UseCase is moving to it and every view model gets its result from there. That mismatch is the real cause of the friction. Anything that overrides fetchData has to change its return type in the same pass, or it will fail to compile. A compile-level check is probably enough here. Beyond that, a test should confirm that an Error still leaves the state as Error and clears refreshing. It should also confirm that a cancelled load still drops its stale result.